MediaManagerImplTest no longer builds. The media manager now needs a playback-tracking collaborator, and the stream VMAP URL provider has become a concrete, overridable class instead of an interface. The test's proxy-based `stub()` helper cannot supply either one. I want the test to build the manager with working versions of these collaborators so its checks on resume position and mini-player behaviour keep running. Losing this test would leave the manager's start-up path untested at the moment it is being wired into tracking.

The test builds `MediaManagerImpl` by hand. Wherever a collaborator does not matter, it fills the slot with the `stub()` helper, which calls `Proxy.newProxyInstance` with `T::class.java` as the only interface. That only works when `T` is an interface. Until now `stub<StreamVMAPUrlProvider>()` was fine because the provider was an interface. It is now an open class that takes an `AdvertisingCookieKeywordValueProvider` and a `GdprUrlParametersProvider`, and its default `getVMAPUrl` returns null. A dynamic proxy cannot produce it. The manager's constructor also gains a `mediaTrackingHandler: MediaTrackingHandler` parameter between `mediaStartPositionResolver` and `currentMediaProvider`. That handler is a final class, so the proxy trick cannot supply it either.

For the VMAP provider, the simplest fix is a real instance built from its two dependencies, each given a `stub()`. Their constructor parameter is probably the consent flow provider interface, so the proxy is valid there, though I should confirm the inferred type. The default `getVMAPUrl` returns null, which means no ad schedule. That suits this test, since it works with podcast `episode(...)` media and never needs an ad URL.

For the tracking handler I'll add a small `trackingHandler(currentMedia)` helper that assembles a real one. The parts are:
- a `stub()` for the playback state provider, probably an interface;
- an `AdEventProvider` built from a scope, a fresh `CastSessionAvailabilityProvider()` and the current-media provider;
- the same scope;
- a `MediaPlayNextTrackingManager()`;
- an `AdSequenceHandler` sharing that ad event provider;
- a `VolumeChecker` on `RuntimeEnvironment.getApplication()`;
- null for the download repository, which the constructor declares nullable;
- the same `currentMedia` the manager receives.

Passing the same `currentMedia` matters because tracking and the manager should see one current item, not two diverging ones. The scope is an anonymous `ApplicationScopeProvider` over `Dispatchers.Unconfined`. That mirrors the `coroutineScope` the test already passes to the manager, so any collection runs eagerly on the test thread and nothing needs advancing.

I considered other routes. I could bring in a mocking library, or make `MediaTrackingHandler` open, or put an interface in front of it, purely so the test can fake it. The test already uses hand-rolled stubs and real small objects such as `MediaItemCreator()` and `MediaOriginProvider()`. A new test dependency, or reshaping production types to suit one test, costs more than composing the real graph. The graph here is shallow and has no I/O.

A few edge cases remain. `RuntimeEnvironment` needs the Robolectric runner, so I still need to check that this class runs under it. If it does not, `VolumeChecker`'s context has to come from somewhere else. The Unconfined scope is never cancelled, which is acceptable in a short unit test, but it means eager subscriptions in `AdEventProvider` happen during construction. That must not throw when the cast provider is fresh and no media is current. I'm inferring the argument order of `AdEventProvider` from how it is used, and that needs checking. The new imports must also be added: the advertising providers, `ApplicationScopeProvider`, `AdEventProvider`, the cast and volume classes, and the three tracking types.

The test's existing assertions should stay exactly as they are. They should still pass with real tracking and a real VMAP provider wired in. That pins down that adding tracking does not change how the manager resolves the start position or toggles the mini player. It also shows that a null VMAP URL leaves podcast playback unaffected.